The conversation list shows wrong and stale content. Emoticons in a last-message preview appear as raw codes such as "[微笑]" instead of their pictures, both in text and tip previews and when a muted chat puts its "[N条]" unread prefix in front. When scrolling, a group's name and icon can land on a different row once the server reply arrives late. A one-to-one row whose user is not stored locally keeps the name and avatar of whatever row used that view before. Each row should show only its own name, icon and a correctly rendered preview.

There are three separate faults in the adapter, all in how onBindViewHolder and loadRoom fill a recycled ViewHolder. For text and tip messages, the preview is built as `tx + spannableString`. ExpressionUtil.getExpressionString returns a SpannableString whose ImageSpans carry the emoticon pictures. Java string concatenation calls toString() on it, so the spans are lost and the raw code is shown. The muted-chat path has the same problem a second time: it reads tvMsg.getText().toString() and prepends the "[%d条]" count, which flattens any spans the preview still had.

The fix for the previews is to keep everything as CharSequence and join the parts with TextUtils.concat. That function keeps the spans of any Spanned part and gives back a Spanned result. In the two muted branches I read tvMsg.getText() as a CharSequence instead of a String, then concat the formatted prefix onto it. I could instead build a SpannableStringBuilder by hand at each site, but TextUtils is already used in this file, and concat is the smallest change that keeps the spans. The catch branch of the tip path still sets plain tx, which is fine because it has no emoticons.

The second fault comes from loadRoom. It captures the TextView and ImageView at request time and later posts the result to the main looper. If the holder is recycled for another row before the reply arrives, the old room's name and icon overwrite the new row. The current doc comment even describes this as intended. I will tag tvName with msg.getName() at the start of every bind, before the chat-type branch so both kinds of row get tagged. In the posted runnable I return early unless roomJid equals tv.getTag(). roomJid is probably the same value as msg.getName() for group rows, and I need to confirm that at the call site, or the check would block every update. I also need to check that nothing else in the project uses tvName's tag. Cancelling the request when the holder is rebound would be cleaner, but there is no handle to cancel, and a tag compare on the main thread is cheap and race-free because both the bind and the runnable run on that thread.

The third fault is in the one-to-one branch. When USer.getQueryUser returns null, nothing is set, so the holder keeps the previous row's name and head. I will set an empty name and call MyGlide.displayImage with a null URL. That probably makes it show its default or placeholder head, but I should check how MyGlide handles null. No remote lookup is added for these rows. The comment will say that an unknown user shows an empty name and the default head.

Edge cases: the failure paths of loadRoom still leave the views untouched, so a group row whose lookup fails shows whatever the bind itself set. If two rows had the same name, the tag check would treat them as one, but conversation names are probably unique per conversation. TextUtils.concat with only String parts returns a plain string, which is harmless.

The test should send a message beginning with "[微笑]" and read tvMsg from that row. It should assert that the text is a Spanned with exactly one ImageSpan over its first four characters, proving that the emoticon survived as a picture. That span range assumes no sender prefix in front of a one-to-one preview. The recycled-holder and unknown-user cases are harder to force in an instrumented test, so for now the emoticon check carries the regression.